The text-part interface used by the futures fraction view has method names that say something other than what the methods do. getTextSize returns a summed glyph width, getWidth2 returns a line height, getLineCount returns a left padding, getPadding returns a measured width, and getText3 and setTextSize2 carry unexplained numeric suffixes. The layout and drawing code reads as if font sizes were added to pixel widths, which makes the layout math hard to check or change. I want each name to say what it returns, with no change to how the view measures or draws.

Right now the view holds three parts in `items`: key 0 is the whole number, key 1 the denominator and key 2 the numerator. Each part is a `FractionPartImpl` behind the `TextDrawer` interface. The layout code calls `getTextSize()` to get a width. It adds `getPadding()` to the view's own paddings to get a minimum width, and it takes `getLineCount()` as the x offset in `drawItem`. The comments already admit this, for example "getLineCount returns the part's left padding" and "Returns the summed glyph advance width, not a font size". The comments are doing the job the names should do. The locals `_item0`, `_item1`, `_item2`, `w0`, `h1` and `s1` hide which part is which, so checking the fraction-column arithmetic means holding the key mapping in your head.

The fix is a straight rename, done in the interface and in the implementation together. `getTextSize` becomes `getTextWidth`, `getWidth2` becomes `getLineHeight` and `getText3` becomes `getText`. `getLineCount` becomes `getLeftPadding`, `getPadding` becomes `getMeasuredWidth`, and the parameters of `setBounds` become the measure specs they really are. On the implementation, `setTextSize2` and `setText3` drop their suffixes. I could have kept the old names and added correctly named wrappers. That would leave two names for each concept and keep the confusing ones in use, so I rename outright. Locals become `wholePart`, `denominatorPart`, `numeratorPart`, `wholeWidth`, `fractionHeight` and `lineY`. The comments that mention old names, in `onMeasure` and `drawItem`, get updated so they stay true.

I'm keeping the behavior exactly as it is. In `getComponentHeight` I can return `Math.max(wholeHeight, fractionHeight)` directly. Both values are already ints, so the old cast and temporary did nothing. In the text-size setter loop the cast to `FractionPartImpl` before `getPaint()` isn't needed, because `getPaint` is on the interface. The cast stays for `setTextSize`, which is only on the implementation. The `+ 4`, `+ 1` and `+ 2` constants, the zero-stripping in the text setter, and the visibility rules in `updateItem` all stay untouched.

There is one naming risk to watch. `FractionPartImpl` sits inside a `View` subclass, and `getMeasuredWidth` and `setTextSize` are names a reader links with Android views. Inside the part class, an unqualified `getMeasuredWidth()` will now resolve to the part's own method. I need to make sure nothing in that class meant the outer view's method. I also need to check every other implementer or caller of `TextDrawer` across the project, since the interface change breaks them at compile time. That is useful, because the compiler will list every site, but each one still needs updating.

Callers of the public getters `getNumberString`, `getDenomatorString` and `getNumeratorString` keep working, because only their bodies change to call `getText()`. Anything outside this class that called `setText3` or `setTextSize2` on the part directly probably needs a look too.

Since this is a pure rename, tests should pin the numbers before and after. For fixed texts and a fixed text size, check `getComponentWidth`, `getComponentHeight`, the minimum layout width and height after measure, and the `separatorWidth` the drawing code computes. Cover the case where the fraction parts are hidden, such as an empty or "0" denominator, so only the whole-part width counts. Cover the case where both are visible. Also assert that the string getters still return the stored text, including "+0" collapsing to "+".